The approval-jobs test suite has no coverage for job 46, the wage tabulation ("制表") flow. When wages for a project have already been declared, the boss should be able to tap the title-bar button on the wage screen, labelled "已申报", and land on the list of declared wages. Nothing currently guards this path, so a regression could leave the button unreachable, or make it open the wrong screen, without any test failing. I want a test that pins down this behaviour.

The test class already drives approval screens through a faked backend. The `answer` helper feeds canned JSON for an endpoint, `start` launches an activity with an `AppIntent` built by `AppIntent.Builder`, and the nearby job test checks things like a worker's `uid` and `payeeWorkers`. Job 46 has nothing of its own yet. To cover it I need `CostLvingActivity`, which is the wage screen, and `DeclaredActivity`, which is probably where the declared wages are listed. Both have to be imported.

For the backend I answer "dengin/sendSalary/getSendWorkerList" with `hasFromData` set to 1, which probably signals that data already exists, and `hasRemitFlag` set to 0. I include one worker with an empty payee list. The activity is started for `PROJECT` with finance flag 0 and cost type 0.

Finding the button is the awkward part. `rl_title_right` is probably a shared title-bar id, and other views may reuse it. So I scope the lookup to the parent of `R.id.cost_head` and don't search the whole window. Then I use `assertReachable` to check that the button shows "已申报" and can actually be used, not just that it exists. After that I click it and read the next started activity through Robolectric's `shadowOf`.

The test pins two things down. A start intent must exist, and its component must be `DeclaredActivity`. I'm not asserting any intent extras. Whether the button hides when `hasFromData` is 0, or when the viewer is not the boss, is another case that would need its own test and fixture.